The alert threshold base view model for the pens max-units picker can't be tested properly. Its internal state and routines are private: the dialog-dismissed flag, the last saved maximum unit value, refreshing the saved status, and saving the settings. Unit tests need to drive these and assert on them directly, instead of going through the full coroutine and dialog flow.

Today AlertThresholdBaseViewModel keeps _dialogDismissed, maxSavedUnit, refreshStatus() and saveSettings() private. saveSettings() logs a Save button press for the max-units picker when thresholdType is MaximumUnitsThreshold. It then stores maxUniSelected as a Double into maxSavedUnit. maxUniSelected falls back to 4 while _radioButtonList is unset. refreshStatus() calls setSelectedItem() and posts true to _initialized for that same threshold type. The public way to save goes through launchCoroutine(SaveSettingsAndDismiss(this, null)), which is awkward to drive from a test.

I will widen the visibility of just these four members so a test can call the suspend functions directly (for example under runTest) and read or seed state. I will not add wrappers or a test-only interface, which would be more code for the same effect. The cost is that _dialogDismissed becomes a public mutable LiveData with an underscore name. I could mark these members @VisibleForTesting to signal the intent. Subclasses and other callers probably still compile, since they only gain access.

The tests should check the following. saveSettings() with MaximumUnitsThreshold updates maxSavedUnit to the selected value, or to 4 when the radio list is unset. It also logs the Save press. refreshStatus() flips _initialized to true. The tests can also check the dismissed flag after the save-and-dismiss path runs.